The method on DatabaseManager that lists recently opened games is misspelled as getRecnetGame. This is awkward to find and call, and it looks like a bug to readers. Rename it to the correct spelling, and keep related comments consistent so the code reads cleanly.

DatabaseManager exposes getRecnetGame, which builds a list of HashMaps of game rows. Its comment says only games whose isopen flag is exactly 1 are returned. setMyGameOpen updates the mygame isopen column, and its comment names getRecnetGame as the reader of that flag. The misspelling is the whole problem; the behavior is fine. I'm renaming the method to getRecentGame and updating the comment in setMyGameOpen so it doesn't point to a name that no longer exists. I'm not keeping a deprecated alias with the old name, because it would carry the typo forward.

Every caller of getRecnetGame elsewhere in the project probably still uses the old name. I still need to search for those callers and update them, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so the search should cover them too. A test only needs to confirm that getRecentGame still returns just the isopen=1 rows, for example after setMyGameOpen toggles a game between 0 and 1.